The launch test in LaunchApp starts the app under Robolectric, but none of the content providers declared in the manifest are created. On a device they are created as the app starts. Code that depends on them, such as process lifecycle tracking, never starts up in the test. The launch test should bring the app up the way a real start does.

Today the launch test takes the application from RuntimeEnvironment and gets the launch intent from the package manager. It then walks screen after screen. Robolectric builds the Application but never instantiates the manifest's ContentProvider entries. Anything that does its setup in a provider's onCreate stays uninitialised, so the launch flow in the test differs from a real start. The lifecycle initializer is the likely case, and the related AppOpenManager test needs it.

I plan to read the package info with GET_PROVIDERS, plus GET_META_DATA so that initializers which read meta-data find it. For each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(info), before the launch intent is resolved. The other test picks out only ProcessLifecycleOwnerInitializer. Here I create every provider, because a launch smoke test should match the real start as closely as it can.

There are edge cases to check. If a provider class can't be loaded on the test classpath, Class.forName throws and the test fails loudly, which I prefer to a silent skip. If the package declares no providers, the providers array may be null, and this still needs a look. A good test shows that the launch still passes with the providers created.